The two ways to open PostAnswerActivity, answering a question and editing an answer, each build their own intent, with the same "questionId" and "title" extras typed out twice. Other answer screens also need an intent carrying these extras. One shared way to build it keeps the extra names the same everywhere and stops them drifting apart.

Right now launch creates an Intent for PostAnswerActivity and puts questionId and title on it. launchEdit creates another Intent, puts the answer on it, and adds questionId and title only when the answer and its getQuestionVo() are both non-null. So the key strings "questionId" and "title" live in two places. Other answer screens probably want an intent with the same keys, and copying the strings again makes a typo likely. I'll add a public static helper that takes the screen class as a parameter and returns an Intent with the two extras already set. Both launchers will call it, and other screens can call it with their own class.

There is one edge case. When launchEdit has no question, the old code left both extras unset. The helper always writes them, so they become 0 and null. A reader that uses getLongExtra with a default of 0 sees no difference. A reader that calls hasExtra would now behave differently, and I still need to check that. A test should confirm that both launchers put the right questionId, title and answer on the intent, including the case of an answer that has no question.